The courses callback, like several other network callbacks in the app, is written against unclear short-named types for the call, the callback and the response. It reads status, success and body through one-letter members, and it turns data into JSON through an equally cryptic helper. Nobody can tell at a glance what `response.b()` or `response.a()` means, and that makes these callbacks hard to review or change. I want them written against the networking and JSON libraries' own public API. The behaviour must stay exactly as it is: the same error messages and the same saved preference keys and values.

Right now the callback implements `xr.g_2<SOELResponseData>`, and its two methods take `xr.d_2` and `xr.v0_2` parameters. On a response it checks `response.b()` for success, then reads the body from the field `response.b`. When the body exists and its status code is 200, it serialises the course list with `new hh.o_2().j(...)`. It stores that string under "all_soel_courses_data" in "AppPreferences", together with the WordFest banner URL under "wordfest_banner_url". A failed response calls `response.a()` to get the HTTP code, with 400 and 404 getting their own snackbars. None of these names say what they do. The sibling callbacks for everyday solutions, the end-of-year study and the zonal code update have the same problem, so I want to fix them all the same way.

The mapping is plain. The callback and call types become `retrofit2.Callback` and `retrofit2.Call`, and the response becomes `retrofit2.Response`. The success check becomes `isSuccessful()`, the body read becomes `body()`, and the code lookup becomes `code()`. The serialiser becomes `new com.google.gson.Gson().toJson(...)`. I could add my own small wrapper that hides the cryptic names behind readable ones, but that adds one more layer. Calling the library API directly keeps things obvious and puts every callback on the same footing. The branching and the preference keys stay exactly as they are.

One risk is the cached string. Code that reads "all_soel_courses_data" back has to parse what the new serialiser writes. That is probably the same format, but the readers still need a look. The explanatory comment in this file still mentions `hh.o_2().j` and should probably be updated too. For tests I would stub a response. An unsuccessful response with code 400 should show the bad-connection message, and any code other than 400 or 404 should show the generic one. A successful body with statusCode 200 should write both preference keys. `onFailure` should show "something went wrong".